When the receipt options dialog sends the user off to choose a card reader or printer, it should pick between the Mirivo screens and the legacy Bluetooth screens using the microservices Mirivo setting. Only then do users land on the device list that matches their configured setup.

In ReceiptOptionsDialogClickListener there are two branches. The BluPad 5000 branch opens MirivoDeviceListActivity or CardDeviceListActivity. The other branch opens the Mirivo PrinterDrawerDeviceActivity or the fully-qualified legacy one under the bluetoothdevices package. Both branches store enabled into activity.autoRetry and then decide based on bluetoothDeviceViewModel.usesMirivoSdk(). The wanted rule is whether microservices Mirivo is enabled, and the view model exposes that as isMicroServicesMirivoEnabled(). I am swapping that check in both branches so the two navigation paths stay consistent. I am leaving the autoRetry assignment and the intents as they are.

The listener reaches into the activity's bluetoothDeviceViewModel and autoRetry. Those members are being made internal on ReceiptOptionsActivity, so access works. I still need to look for any other usesMirivoSdk() callers on this screen that should follow the same rule. A test should check that each branch starts the Mirivo activity when the flag is true and the legacy activity when it is false.